DelegatingFlow no longer matches ProjectRecordActionFlow. That collector now takes its parameters under different names and types and emits ProjectTimelineState, so DelegatingFlow does not compile. The project timeline screen state needs to flow through DelegatingFlow again with the correct types.

DelegatingFlow is a Flow of ProjectRecordEntity? that wraps its collector in a ProjectRecordActionFlow. It passes named arguments delegate, viewModel, enabled, style and kind, and its style field is a ProjectStyle. ProjectRecordActionFlow's constructor now names these source, palette, isCompact, timeFormat and clock. It takes a FlowCollector of ProjectTimelineState? and a PhotoDisplayRatio for timeFormat, and it emits ProjectTimelineState. None of the current named arguments except projectName resolve, and the element type no longer lines up with the collector it hands over.

The fix is to follow the collector rather than work around it. I change DelegatingFlow's declared element type and collect signature to ProjectTimelineState?, retype style as PhotoDisplayRatio, and pass the arguments under the new names, mapping viewModel to palette, enabled to isCompact, style to timeFormat and kind to clock. Adding an adapter or a conversion would only hide the type mismatch. The constructor parameter names of DelegatingFlow stay as they are. Whoever constructs DelegatingFlow still needs a look, because they must now pass a PhotoDisplayRatio and consume ProjectTimelineState. A test should check that an empty list reaches the collector as UiStateEmpty and that a non-empty one arrives as UiStateSuccess.